When the playlist manager handles an expand request after a cancel, it should report the expansion as cancelled exactly once and leave its status at CANCELLED_EXPANDING. Today the cancelled branch does not stop there, so listeners can get further broadcasts or a changed final status.

In the expand handling of the playlist manager service, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. The later block only checks builder.isCancelled(), so after a plain cancel it can fall into the playlist != null path. That path probably broadcasts again or overwrites the status. A cancel that arrives while the build is running is also missed unless the builder itself reports cancelled. I plan to return straight after the first cancelled broadcast, and to have the later check treat this.cancelled the same way as a cancelled builder. That covers both timings without a second reporting path.

The test sets a shell playlist, starts the service with CANCEL, then delivers an expand command through the same controller. It awaits an ERROR whose STATUS extra is CANCELLED_EXPANDING. It then waits briefly, idles, and asserts that exactly one broadcast was received and that the final status is still CANCELLED_EXPANDING.